On the second order screen, applying a discount code and then choosing a different quality level quietly drops the code's discount. The shown final cost, and the price that gets sent, go back to the undiscounted level price while the code still counts as used. The discount should stay applied whichever level is picked afterwards. Two failures also need fixing. When the first-order lookup fails, an offer dialog still opens with nothing to offer. When the server rejects an order with an error response, the screen crashes instead of showing the generic error and letting the user submit again.

Each level button in OrderParamTwo (op_two_btn_khob, op_two_btn_khkhob, op_two_btn_alii) rebuilds GlobalData.selectedCost from main_cost. It subtracts reduce_percent, uses main_cost as is, or adds add_percent. The off-code handler subtracts from whatever selectedCost holds at that moment: a percentage when discount_type is 1, a fixed amount when it is 2. So a code applied before a level change is simply overwritten. The activity keeps the code's text and id in GlobalData.selectedOffCode and selectedOffCodeId, but not what the code was worth, so the level handlers have nothing to reapply.

I will keep the applied code's type and amount in two int fields, offType and offAmount, both 0 by default, and set them in both cases of the discount switch. Each level handler then subtracts from its freshly computed cost: a percentage of it when offType is 1, otherwise offAmount. With no code applied, offAmount is 0, so the subtraction does nothing and no separate branch is needed. I could store the discounted total or the amount taken off instead, but a percentage code has to follow the level price, so the type and raw amount are what need remembering. The percentage uses the same integer arithmetic as the apply path, so applying a code before or after choosing a level gives the same result. The khkhob handler currently displays main_cost directly. It has to display selectedCost instead, or the label would hide the discount.

The first-order offer opens whenever offered is false, and it passes discount into OfferDialog. If the first_buy request fails, discount is probably never filled, and the dialog opens empty. Adding a check that discount is not null to that condition stops the dialog from opening in that case. I still need to confirm where discount gets assigned, to make sure null really means the lookup failed.

Every create-order callback calls response.body().getStatus(). Retrofit returns a null body for an error status, so a 500 throws inside onResponse before pDialog.dismiss() runs. There are many copies of this callback, one per payment and order path, and each gets the same guard: succeed only when the body is non-null and its status is true. Otherwise take the else branch, which dismisses the dialog. In that branch, the credit-shortfall message for selected_pay_type 2 only makes sense when the server actually answered. It must also require a non-null body, so a failed request shows "خطا در ثبت درخواست" instead. Since nothing is left half-done, the user can tap submit again.

The existing order-submit test walks the levels before entering any code, so it never catches this. It should apply OFF50 on khob and expect 112,000, then press alii and expect 157,000. That is the alii price with the fixed discount kept, after which the contractor dialog opens as before. A second test should make first_buy.php return 500 and check that no offer dialog appears. Then it should make create_home_order return 500, submit, and check that the progress dialog is gone and the generic error text is shown. Finally it should clear the error, submit again, and expect a final cost of 180,000 and a stored order price of 180,000. The restore method needs to reset both error statuses so later tests are unaffected.

One case to watch: once a code is applied, offType and offAmount stay set for the life of the activity. That matches how selectedOffCode is kept, so the values and the code they describe remain consistent.